Saving an edited picture ignores write failures. When the PNG cannot be written, for example because the save folder cannot be created or the disk is full, the app still hands the file path to the media scanner and carries on as if the save worked. The user gets no message, and the stickers stay locked, so they can no longer be edited. A failed save should tell the user "Cannot save the picture", scan and share nothing, and leave the stickers editable. Separately, opening either sticker panel should also close the effects panel, as it already closes the other panels.

Today the save task's doInBackground opens a FileOutputStream on dest2, calls b.compress with PNG, then flushes and closes. Any exception is only printed, and dest2 is returned anyway. onPostExecute dismisses the progress dialog and always passes result.toString() to MediaScannerConnection.scanFile, which probably leads to the share step too. So a failed write looks the same as a good one. There is also a quieter failure: Bitmap.compress reports a stream failure by returning false rather than throwing, and that value is ignored. Finally, if compress or flush throws, close is skipped and the stream stays open.

I'll make null the failure signal. doInBackground returns null from its catch block. If compress returns false, I throw an IOException so that this path goes through the same catch. close moves into a finally block, so the stream is closed on every path, and an exception from close is also caught. I could have returned dest2 and had onPostExecute check whether the file exists. But a file can exist after a partial write, so a check made where the write happens is more reliable. A null result also keeps the scanner and share code unchanged on the success path.

On null, onPostExecute still dismisses the dialog first, then calls stickerView.a(false), shows the toast "Cannot save the picture" and returns before scanning. The name a is unclear. The test expects the stickers not to be locked after a failed save, and the save flow probably locks them earlier, which I still need to confirm, so calling it with false undoes that lock. This needs the Toast and IOException imports. Separately, in both the iv_sticker and iv_sticker2 cases, I'll hide effectLayout next to the other layouts they already hide.

The test should make the write fail for real. It can create a plain file named "Photo Editor" in external storage where the folder should be, then save. It then checks four things: the target file does not exist and is not among the scanner's saved paths; no activity is started; the latest toast reads "Cannot save the picture"; and stickerView is no longer locked.